The style dialog's SKU image loading uses RequestOptions method names (X and j) that aren't part of Glide's normal API. This makes the code unreadable and probably fails against the real library. It should use the standard Glide calls and keep the same placeholder-and-error icon behaviour.

In DollStyleDialogAdapter, the picture for each style row is loaded with Glide.with(context).load(item.getSkuPicture()). The options are then built with RequestOptions().X(...).j(...), passing R.drawable.icon_sku_pic to both calls. Those two method names are unclear and don't match Glide's public RequestOptions API. The same pattern shows up across many adapters and image loaders, where the names are being normalised to placeholder and error. By analogy, X corresponds to placeholder and j to error, so the behaviour I want to keep is that icon_sku_pic shows both while loading and when the load fails.

I'm only swapping the two option calls for placeholder(...) and error(...) with the same drawable, and the with/load/apply/into chain already uses readable names. I'm not changing the null or empty picture handling, and I'm leaving the stock text and visibility logic alone. The other adapters also move from datas to data on the base adapter, so I should check whether this class touches that field anywhere else. A check worth pinning down is that the project compiles against real Glide and that a failed URL still shows icon_sku_pic.